The hero's money is stored and accessed under the name "exp" on the unit class, even though it plainly holds gold. Shops and healers charge it, the "金钱不够" check reads it, monsters carry an amount of it, and the save format stores it. Meanwhile "exp" in the continue-test dump is actually taken from the attack field. That misleading name makes the code and tests hard to read and invites bugs. The field and its accessors should be named for gold everywhere, with no change in behaviour or save format.

Right now Unit has a private int exp with setExp, getExp and addExp, and its doc comment says 经验值. Every caller treats it as money. Player2.initStats starts the hero at 500 of it. canAfford compares it against a cost and otherwise shows the not-enough-money message. Monster cases assign per-monster amounts of it. GameCanvas reads it from and writes it to the save stream. The healer test gives the hero cost + extra of it after going to George. The continue test even labels it " gold" in its dump string. The name is simply wrong, and the real experience value seems to live somewhere else, since the dump labels getAttack as " exp".

I want a pure rename: the field becomes gold, and the accessors become setGold, getGold and addGold. I'm not adding a gold wrapper beside the old names, because keeping both would keep the confusion. The save stream keeps writing and reading the same int in the same position, so existing saves still load. Renaming the attack/exp confusion is a separate matter that I leave alone here. The Javadoc still says 经验值 and probably ought to be corrected as well.

Every call site has to move: Player2, Monster, GameCanvas, and the ShopTest, ContinueTest and HealerTest suites. Any other callers, including addExp users such as loot or reward code, still need a search. In HealerTest, visitGeorge should seed gold, and the assertions should check the gold left after healing, after refusing, and after the not-enough-money case. Those tests already pin the behaviour, so they should pass unchanged in meaning.